The Module fields have vague names like primaryIndex, phase, width, counter, sampleCount, indexK and columns, and they do not say what each one holds. Factories such as CPaSeFactory set them by position and habit. Rename the fields so each says its role, with no change in behaviour.

In Module, the French comments already give the meaning of several fields. sampleCount is "nombre de paramètres", phase is the number of inputs summed, and width is the number of outputs the splitter feeds. The pairing of each count with its buffer shows the rest: rows sizes inputs, depth sizes bytesIn, columns sizes outputs, and colsX sizes bytesY. Following the buffer roles, I rename them all consistently, for example sampleCount to paramCount, phase to inputCount, width to outputCount, secondaryIndex to inputType, indexK to outputType, bytesIn to byteInputs, and columns to outputWidth. Keeping the old names and adding aliases would leave two ways to write the same state, so I rename outright.

Every factory has to follow, including CPaSeFactory, CBBitFactory, CBDFactory and TreDFactory with its initState switch. Other modules' process code that reads these fields probably needs the same update, and I still need to check it. Values must stay identical. For CPaSe that means type 108, one input, one output, two params (1 and 100), byte input type 4 with width 1, and output type 1 with width 2. A test should build each model and assert these fields and the array shapes.